The whitelist's add dialog has only three sources today: the call log, contacts, and manual entry. Someone who wants to whitelist a number that has only texted them cannot pick it from their messages. They have to type the number by hand. The blacklist screen is getting an SMS source in the same change. The whitelist should offer a matching "From SMS" choice that lets the user pick from SMS senders.

Right now `addOptions` holds "From Call Log", "From Contacts" and "Manually". `onItemClick` relies on that order and maps positions 0, 1 and 2 to those actions. Each branch ends by calling `settingsDialog.cancel()`, and in the manual case that still leaves the separate manual dialog open. To add a fourth source I append "From SMS" to the end of the array, so the existing positions keep their meaning. Then I add a `pos == 3` branch that starts the `SmsContactList` activity and cancels `settingsDialog` like the other branches do. Inserting the new entry anywhere else would shift the indices that the existing branches test. The class comments that list the options and positions need updating to mention SMS.

The SMS picker is shared with the blacklist, so it has to know which list a chosen sender goes into. I put a "KEY" extra of "From WhiteList" on the intent for that. The blacklist launches the same activity without any extra, so `SmsContactList` probably treats a missing key as the blacklist case. I still need to check that it reads this key and that it is declared in the manifest. A test should tap the fourth entry of the add dialog and check two things: that `SmsContactList` starts with KEY set to "From WhiteList", and that the dialog closes. It should also confirm that positions 0–2 still open the call log, contacts and manual entry.